The close handler in H5PayActivity assumes the clicked view is always a QMUIAlphaImageButton. If the listener is attached to any other kind of view, the tap crashes instead of closing the payment page. A tap on the close control should finish the activity whatever the view's type.

The click handler in H5PayActivity already throttles taps. It compares `now - ViewClickUtils.getLastClickTime(clickView)` against `interval` and lets a `Checkable` view through whatever the timing. When the check passes, it records the time and then runs `(clickView as QMUIAlphaImageButton).let { activity.finish() }`. That cast does nothing useful, because the lambda never reads the button. It also ties the handler to one widget class: any other view type throws a ClassCastException before `finish()` runs. Calling `activity.finish()` directly removes that failure, and it removes the only use of the QMUIAlphaImageButton import, so that import goes too.

A safe cast with `?.let` would avoid the crash, but it would then skip finishing for other view types, and that is also wrong. The throttle and the `Checkable` bypass stay as they are. A test should click a plain View and a QMUIAlphaImageButton, check that both finish the activity, and check that a second click inside the interval is ignored.